The product list screen is out of step with the rest of the store code. It still takes its screen name from the old tracking constants, reads the user mode through the old host activity type, and declares its comparator flag the old way. Its barcode scanner builder uses an unclear call for orientation locking. The product screen should line up with the home screen so both build, track, and scan the same way.

Today ProductFragment lazily casts its host to UserModeActivity and reads userMode from it. It tags itself with Screen(ScreenName.SCREEN_PRODUCT_LIST) from the tracking package. It overrides a shouldDisplayComparator property that returns true. In startScan it calls an opaque t(true) on the IntentIntegrator before setPrompt. HomeFragment, which is being reworked alongside it, now casts to StoreProvider and reads store, uses Screen2 for its tag, overrides isSelectable(), and uses setOrientationLocked, setPrompt, and initiateScan. Once BaseFragment's contract expects isSelectable(), ProductFragment stops compiling unless it follows, so it has to move in step with HomeFragment. I keep the same truth value, true for products and false for home. I also update the lazy-property comment so it names StoreProvider as the type whose absence makes the cast throw.

I match HomeFragment's naming rather than keep the old tracking import, so both screens build their tags the same way. SCREEN_PRODUCT_LIST has to exist on Screen2; I probably need to confirm that. The host activity must implement StoreProvider, because the lazy cast only runs on first use and would otherwise throw at runtime. Worth checking: every activity that hosts ProductFragment. StoreInsertListFragment checks whether its parent is a ProductFragment, so the class name must stay. A test should confirm that isSelectable() returns true for this fragment, and that the screen tag resolves to the product-list name.